CommodityEvaluationActivity no longer compiles because the shared base activity and fragment classes it extends have renamed their lifecycle hooks. The evaluation page needs to build again and behave as before. Its binding, its view setup and the refresh layout used as the loading-view target should stay the same.

The activity extends BaseBindingActivity and overrides three hooks by their old names. createViewBinding inflates ActivityCommodityEvaluationBinding. initView takes no arguments and is empty. getLoadViewTargetId returns R.id.refresh_layout. The base class has probably been reworked: the other screens being migrated now use createBinding, initView(savedInstanceState: Bundle?), initObserver, initListener and onPrepare. Because these are override declarations, any name or signature mismatch is a compile error. The least risky fix is to rename the overrides to the new contract and keep their bodies exactly as they are.

So createBinding returns the same inflate call. initView takes a nullable Bundle and stays empty. rootViewId returns refresh_layout, which keeps the load view attached to the same container. needLoadView stays true. I need to check that Bundle is imported, and that rootViewId really carries the same meaning in the new base as getLoadViewTargetId did. A smoke test should show the loading view inside refresh_layout and load the comments for bizId.